The splash screen's setup code uses misleading names. The background image view is called `circleProgress`, although it only shows a pattern. The feed request's Retrofit client is called `adsRetrofit`, which is also the name of the client that later fetches ads. The feed call and response are called `call1` and `response1`. Reading `saveData` and its combined null check takes extra effort, and it is easy to confuse the feed request with the ads request. Please rename these so each name says what it holds. The screen must behave exactly as it does now.

In `onCreate`, the splash screen finds the `R.id.bg` image view and loads `R.drawable.pattern` into it with Glide, but stores it in a variable named `circleProgress`. That name is probably left over from an earlier layout. It also builds a Retrofit client for the feed endpoint, keeps it in a local named `adsRetrofit`, creates a `FeedInterface`, and enqueues `call1`. When that call returns, `saveData` receives the result as `response1`. `saveData` then assigns a field also called `adsRetrofit` for the real ads request, and its callback receives its own `response`.

The main confusion is the local `adsRetrofit` in `onCreate`. It shadows the field of the same name, yet it serves the feed request. Someone reading `saveData` sees `adsRetrofit` assigned again and could easily think the two are the same client or that the feed client is being reused. The numbered names `call1` and `response1` do not help. Inside the ads callback, `response1.body()` and `response.body()` sit next to each other, and you have to trace back to tell which is the feed and which is the ads result. That matters most in the final error toast, which picks whichever response has a null body and shows its code.

I'll rename by role. The image view becomes `bg`, matching its id. The feed client becomes `feedRetrofit`, which also stops it shadowing the field. The call becomes `feedCall`, and the `saveData` parameter becomes `feedResponse`. The ads callback's `response` stays as it is. Once the feed side carries the `feed` prefix, the unprefixed `response` inside the `AdsRoot` callback reads clearly as the ads result. I'll also leave the `adsRetrofit` field alone, since it really does serve the ads request. Renaming it as well would touch more code and make the change larger with no gain in clarity.

Every use of `response1` in `saveData` has to move together: the combined null check, the `AllData` construction from `getData()`, and the ternary in the `ToastUtils.showLong` error message. Missing one would fail to compile rather than change behaviour, so the risk is low. The `onResponse` callback passes the feed response into `saveData`, and that parameter keeps its own name, `response`. All of these are locals and a private method parameter, so nothing outside this class should depend on the names. A quick project search is still worth doing.

There is no behaviour change to test. An existing check, or a manual run, should confirm the same outcomes as before. The pattern still appears behind the loading text. MainActivity still starts with the combined JSON extra when both bodies are non-null. The toast still shows the code of the response whose body is null. Existing quirks stay untouched, such as the indexing of the first `ADS` entry.